On the calculator's OR key, the shifted function enters a "less than" comparison, while the alpha function enters "greater or equal". The shifted function should enter "greater than" instead, so that the key's comparison labels and behaviour match what users expect.

Right now the key_or MultiButtonView gets three commands. NORMAL is the plain OR operator via createValueAction. SHIFT uses createValueCopyAction with OperatorFactory.lessThanOperator(). ALPHA uses OperatorFactory.greaterOrEqualOperator(). Putting "less than" on the same key as "greater or equal" looks like a wiring mistake. The SHIFT slot on this key should probably hold greaterOperator(), which pairs naturally with greater-or-equal in the ALPHA slot. "Less than" very likely belongs on another key. I should check the rest of the key setup in this class to confirm it isn't left unreachable or duplicated once I change this slot.

The fix is to swap the operator passed for ButtonMode.SHIFT. The createValueCopyAction call and the true flag stay as they are, so the action type doesn't change. The NORMAL and ALPHA commands are untouched. The button's printed label or resources may also need checking so the visible shift legend reads ">". A test should press SHIFT plus the OR key and assert that a greater-than operator is entered, and that the NORMAL and ALPHA results are unchanged.